The first window, "Détails Abonnement", is only checked on its very first start from the launcher. If its activity is finished and opened again, or recreated by the system (for example on a configuration change), it may not come back the same: the title, the up button in the action bar, the banner at its fixed position and size, and the left sliding menu with its internal window all need to appear and behave as they do the first time. Users should see the same screen every time, and the tests should guard this.

Today the test class has two tests that each call demarrer(), which goes through the launcher and splash screen and lands on GWDFFEN_Details_Abonnements.WDActiviteFenetre. One test checks the title, the DISPLAY_HOME_AS_UP flag, the banner geometry (top 437, width 320, height 50) and that the left sliding menu starts GONE. The other clicks android.R.id.home, idles the main looper, and checks that the menu becomes VISIBLE, that its loaded internal window is a GWDFFI_MenuCoulissant with a white background, and that a second click hides it again. Both only cover the first activity instance the launcher produces.

The gap is the second and later instances. The window object is reached through GWDPChapChapServices.getInstance().mWD_FEN_Details_Abonnements, which looks like a shared singleton, so state such as the sliding menu view or the loaded internal window is probably tied to whichever activity first built it. When that activity finishes and a new one starts, or when the activity is recreated, that state may still point at the old views. The app-side fix for this lives elsewhere and still needs a careful look at how the window attaches to a new activity; here I want the tests to pin the expected behaviour down.

Rather than duplicating the assertions for each scenario, I fold both existing tests into one private helper, verifierFenetre(Activity), that checks the whole first-window contract in order: layout, menu hidden, open via home, internal window loaded and white, close via home. It reads the menu view once before clicking and reuses it afterwards, which also checks that the same view is toggled. The launcher test then just calls it on demarrer(). A second test finishes the launcher-started activity, builds a fresh WDActiviteFenetre directly with Robolectric.buildActivity(...).setup(), verifies it, then calls recreate().visible() on that controller and verifies again. Going through the launcher a second time would add little; building the activity directly isolates "opened again" and "recreated" from the splash logic.

Edge cases worth keeping in mind: after recreation the controller's get() returns the new instance, so verifying seconde.get() after recreate() checks the right activity; the menu is toggled open and closed in each verification, so each pass starts and ends with it GONE, and the recreated activity must not inherit a VISIBLE menu. The banner geometry must hold on the new instance too, so any layout done only once per process would show up here.